Signed network clients are built through several differently named accessors across the SDK, and the Reward campaign calls use yet another one. The Reward code should obtain its signed sender the same way the rest of the SDK does. That keeps client creation consistent and keeps the Reward calls working as the other call sites are brought in line.

In Reward, both getActiveCampaigns and the second request method build their sender with Ralnevan.__private.getNetworkManager().createRequestSender(RequestSender.SIGNED). After that they attach a UrlSigner made from the consumer key and app key, then build an HttpRequest. Other parts of the SDK reach the same kind of object through getNetworkClient().newRequestSender, getRequestSenderFactory().createSender or create, and getHttpClientFactory. The project is converging on a single getClientFactory() accessor. Where a sender is needed directly, call sites like the user profile and email-check code use newClient(RequestSender.SIGNED).

I switch both Reward call sites to getClientFactory().newClient(RequestSender.SIGNED) and keep everything after it the same: the setUrlSigner call, the request setup, and the INVALID_DATA early exit. I could keep using getNetworkManager, but that would leave Reward on an accessor the rest of the code is moving away from. Some other files still call create(...) on the factory, so it is worth checking which factory methods actually exist. A test should confirm that both Reward methods still get a SIGNED sender with the URL signer attached, and that callbacks fire as before.